The resting-burn (BMR) figure from a profile is wrong. Women get +5 and everyone else gets +161, instead of the standard −161 for women and +5 for men. Daily calorie estimates built on it are inflated, so the profile's BMR needs to match the standard formula.

Right now getBMR returns 10·weight + 6.25·height − 5·age plus a gender constant, choosing 161 when gender is non-zero and 5 when it is zero. That looks like a garbled Mifflin–St Jeor equation. The constants should be +5 for men and −161 for women, and 161 should be subtracted, never added. Gender 0 is treated as the female case, since a woman's profile should come out at 6.25·height − 161 with the other terms included. So gender 0 must map to −161 and any non-zero value to +5.

I keep the existing `gender != 0` test and just swap the branch values to 5 and −161, rather than inverting the condition. That keeps the edit small and leaves the existing handling of unexpected non-zero codes alone, and those codes now get the male constant. The worked example in the comment has to change with it: 60 kg, 170 cm, 30 years, gender 0 now gives 1351.5. Consumers of getBMR probably need no change. A test should pin down the survey's daily estimate for a 165 cm woman: (6.25·165 − 161)·1.2 plus the survey adjustment.